Converting a trip's ride sharing info into the booking's flight plan model no longer fits the current types. The flight identifier now lives on the trip's flight plan, and the model's time field has been renamed. The mapping needs updating so the project compiles and flight data carries over correctly.

Today `toFlightPlanModel` on `TripRideSharingInfo` takes the airport fields and `travelCategory` from `flightPlan`. It takes `flightId` and `flightTime` straight from the ride sharing info and passes the time into `FlightPlan` under `flightTime`. The trip model has moved the flight identifier onto its flight plan, which the DTO mapper for the same type also reflects (it reads `flightPlan.flightId`). The target `FlightPlan` now probably names its time field `scheduled`. So both of those assignments need to change. The ride sharing info's own `flightTime` stays the source of the time, because nothing suggests the flight plan carries one.

I also update the KDoc so it says where each field comes from. Other mappers over the same types are being renamed in step, so I keep this one consistent with the DTO mapper. A test should build a `TripRideSharingInfo` and check that `flightId` comes from `flightPlan` and that `scheduled` equals `flightTime`.